Several test classes (ReciteTest, BankTest, NotesTest, AnswerCardTest, FlashCardTest, PracticeTest, VipTest) each carry their own copy of the same recursive view-walking helper. I want one shared version that all the tests use, so the walk is defined once and cannot drift between tests.

Each of these test classes now defines a private `all(v: View)`. It returns the view followed by every descendant: for a ViewGroup it walks the children in index order and recurses, and for a plain view it adds nothing more. The copies match, except that VipTest spells out `android.view.ViewGroup` in full. Most of the tests already import `AppDriver.texts`, which also walks view trees, so AppDriver is the natural home for it. I'll move `all` there as a public member next to `texts`, with the same body and a short doc comment. Each test then gets an import of `com.zaldaren.cpa.AppDriver.all`, so the call sites stay exactly as they are.

The traversal must stay the same, depth-first and pre-order. That matters because callers rely on order, for example `first { ... }` in AnswerCardTest and VipTest. The `View` and `ViewGroup` imports left in the tests may no longer be needed and should be checked. No new test is needed, because the existing suites still passing is the evidence that the behavior is unchanged.